The G002 S003 level builders, including L008, still override `build`, `populateCells` and `getStepCount`. These names no longer match what `AltBaseLevel` is expected to provide under its renamed contract. Each builder should plug into that contract under its current names without changing what it lays out, which paths it sets, or which count it reports.

Right now this builder overrides `build`, which runs `HexGridBuilder.buildHexGrid` before the Sprite casts that read indices up to 50. It also overrides `populateCells`, which sets a path on each Selection, and `getStepCount`, which returns 6, one per frame pair. Every one of these carries `@Override`. If the base class now declares `layout`, `refresh` and `getLevelIndex` instead, which I still need to confirm in `AltBaseLevel`, these annotations will stop compilation. Without them, the methods would silently never be called.

I'm renaming the three methods and keeping their bodies and signatures. I'm not adding adapters, because the annotations are what catch a mismatch. `getLevelIndex` is an unclear name for a value that is really a frame-pair count. I keep the returned 6 as it is. The sibling builders L000 to L004, L006 and L010 need the same renames. Any callers of the old names probably need a look too. A test should call each method through an `AltBaseLevel` reference and check that this one still returns 6 and that the paths it sets are unchanged.